The static field that GameCanvas uses to hold the milliseconds elapsed since the previous frame is misleadingly named `frameCounter`. Code that adds it to timers, like the slot screen's cursor blink and the name-input handling, reads as if it counts frames. The name should say it is a frame duration, so timing code is understood correctly.

The main loop sets `GameCanvas.frameCounter` to `System.currentTimeMillis() - lastFrameTime` each frame, and to 1 when the canvas comes back from hidden. So it is a per-frame delta in milliseconds, not a counter. In SlotScreen, the name-entry case passes it to `TextInputHandler.update`, and the blinking cursor adds it to `tick` and wraps past 500. That only makes sense as elapsed time. I'm renaming the field to `frameTime` and giving it an accurate doc comment, rather than adding a second field or a comment at each use. A second field would leave the wrong name in place.

It is a public static field, so every reader has to be updated together. That means SlotScreen, TimedScene's timer countdown, TextInputHandler (including its `update` parameter name), and the main loop, and probably other screens I still need to grep for. Behaviour should not change. The 500 and 1000 thresholds stay in milliseconds, so a test only needs the project to compile and the cursor to blink at the same rate as before.